When saving the inverse matrix configuration fails, the error is only printed to the console, so a user running the GUI never learns their settings weren't saved. The failure should be surfaced visibly, telling the user which config file to check.

Right now saveIMConfig does nothing for a null genericIMConfig. Otherwise it serializes the config with gson into a FileWriter for imConfigFile. An IOException is caught and only goes through e.printStackTrace(). In a desktop app, stderr is usually invisible, so a failed save is effectively silent and the user assumes their matrix settings persisted. I want the catch block to also call MainFrame.showMessageDialog with a message that includes imConfigFile.getAbsolutePath(), so the user knows exactly which file to inspect for permissions or a bad path.

I'm keeping the stack trace for debugging and adding the dialog alongside it, not rethrowing. Rethrowing would push a checked exception onto every caller. The null-config early exit stays as it is. I'll update the doc comment to say errors now also show a dialog. I still need to check that showMessageDialog behaves sensibly if saving happens off the EDT or before the frame exists. A test should force a write failure, for example an unwritable path, and confirm the dialog is requested with the absolute path and that no exception escapes.